Several product screens misbehave in ways users notice. Pressing Enter in the hand-entry barcode field starts the search twice, once on key down and once on key up, so two result screens open. On the review screen, coming back after paging through reviews keeps the old page counter, so the list no longer starts from the first page. Scrolling a review list with no reviews can crash. The product page should also listen for location only while it is in the foreground. Each of these should work correctly and be covered by tests.

In HandImportActivity the key listener matches KEYCODE_ENTER and calls serchGoods() with no check of the event's action. A physical press delivers both ACTION_DOWN and ACTION_UP, so one press searches twice and starts CommercialScaleActivity twice. I still want to consume both halves of the press so the EditText doesn't insert a newline or act on the release. Only the down event should trigger the search. So the return value stays true for Enter, and serchGoods() runs only when the action is ACTION_DOWN. The test sends a down and then an up to the hand_text field. It checks that the next started activity is CommercialScaleActivity and that nothing comes after it.

In GoodsScoreActivity, showScore() loads the score and the first batch of reviews. The page field is never reset, though, and showScore() probably runs each time the screen comes back to the front. After scrolling to "已显示所有数据", the counter sits past the end, and a return reloads from the wrong offset. Setting page back to 0 at the top of showScore() keeps every reload on the first page. The test records the adapter after paging, drives the screen through pause, stop, restart, start and resume, and waits until a different adapter is in place. It then checks that the count matches the first page.

That screen's scroll listener also compares against listItemAdapter.getCount() when the scroll goes idle. If the product has no reviews, the adapter is never created, so that call throws. I'm adding a null check on listItemAdapter ahead of the position test. This is simpler than creating an empty adapter, which would change what the list shows. The test gets the listener through ReflectionHelpers from mOnScrollListener, fires SCROLL_STATE_IDLE, and checks that the list still has no adapter. Separately, the "132" reply now shows its message as a Toast rather than writing it into text_goods_rdpf. That change needs a look to make sure nothing else reads that text view.

For GoodsMessageActivity, the product page should register its location updates when it resumes and remove them when it pauses. With both network and GPS providers, that means exactly two listeners while resumed and none after pausing. Where it registers today still needs checking. It is probably once at creation, with no removal. The test reads the listeners from the shadow LocationManager after setup and again after pause().

Tests in other areas follow the same pattern. The guide screen's progress dialog should close when the screen is destroyed before its load ends. The capture screen's log-off dialog should close when the account was already cleared elsewhere. The winners fanfare's player should reach END. Those belong in their own test classes, but they come from the same lifecycle cleanup.